The identity attribute migrator relies on helpers and context methods that the rest of the migration code no longer offers. It calls a static attribute-lookup class, asks the migration context whether an attribute is multi-valued, registers created attributes through a context method, and writes values through its own apply method. The migrator should use the same attribute-migration helper and value-writing path as the other migration tasks. Whether an attribute is multi-valued should be decided for the principal's identity source, and created attributes should still appear in the migration output. Without this, identity-attribute migration cannot run.

Today the migrator sends every attribute question to the static `AttributeLookup` class, and its own comment says so. That covers finding the mapping for a principal, deciding whether a physical name gets the alternate label (`encodedStrings[25]`), getting the principal mapping entry for a source, finding and creating `AttributeDefinition`s, and listing the identity sources for an attribute. Two other pieces go through other paths. Multi-valuedness comes from `result.getMigrationContext().isMultiValued(attrName)`, and a newly created definition is recorded with `registerCreatedAttribute`. Values are written by `applyAttributeValue`. The sibling extension-data task is moving to `updateAttribute`, `MigrationHelper.extractValue` and `GUID`-typed ids and mapping keys, so this class is now the odd one out.

The cause is drift. The attribute-migration API has settled on the `AttributeMigrationHelper` interface, an instance dependency, and this class still uses the older static lookup. I'll route each call through a `principalAttributeHelper` instance using the interface's own names: `findPrincipalAttribute`, `getAttributeMapping`, `findAttributeDefinition`, `createAttributeDefinition`, `findIdentitySources` and `isSupportedAttribute`. I still need to confirm that the field exists on this class, or is injected the same way as `attributeDefinitionAdministration`. If it isn't, I have to add it and its wiring.

The placeholder check needs the most care. `isPlaceholder` becomes `isSupportedAttribute`, which the interface documents in terms of a constant declared on the interface. I need to check the helper's implementation to be sure it answers the same question for the label choice in the not-found branch. If it answers a different question, the wrong label ends up in the output for missing attributes. I'm not going to decode the string table. I'm only keeping the condition that chooses between the labels intact.

I'm not adding a multi-valued query to the context. Whether an attribute is multi-valued really depends on the identity source the attribute lives in. `AceMigrationAttributeMapper` already has a private `isMultiValued(String, GUID)` that works this out. So I'll declare `isMultiValued(String name, GUID identitySourceGuid)` on `AttributeMigrationHelper`, make the mapper's method public so it satisfies the interface, and call it with `src.getGuid()`. I'll leave the mapper's own logic as it is and only check what it returns when the lookup fails, so I know what the migrator will see.

For recording a created attribute, the context's `appendHtmlOutput(attrName)` puts the name into the migration report. I need to check that this is enough for anything that consumed the old registration, not just for the report. Both write sites switch to `updateAttribute`: the branch after a successful create, and the non-dry-run path near the end. That matches the extension task. Because `updateAttribute` is called with the same name and value as `applyAttributeValue` was, I should check that it handles the value the same way `applyAttributeValue` did. The dry-run guard stays around it unchanged. `MigrationHelper.extractValue` trims the data and passes null through, and it is already used where the value is passed on after creation.

Tests should cover several paths. One is an attribute missing from the identity source, making sure the label branch still picks the same label for the same physical names. Another is multi-valuedness resolved for the principal's source GUID, with one attribute that is multi-valued in one source and single in another. The duplicate-definition path should still be caught. A dry run must not call `updateAttribute`, and a non-dry run should write the trimmed value. `extractValue` itself should keep null as null and strip the padding.